Actor flag checks in the game loop, save/restore code and several actor classes use raw signed decimal numbers such as 1074266112 or -2147483616. It is hard to tell which flag each call means, and easy to mistype one. These calls should name the flag they mean, or at least show its bit pattern, with no change in behaviour.

CGame's display-list build tests -2147483640, which is 0x80000008. The save loop skips actors passing -2147483616 (0x80000020). Restore clears 1074266112 (0x40080000) on newly allocated actors. Enemy, Tower and Bullet repeat the same numbers, plus 1077936128 (0x40400000) and -2147483392 (0x80000100). CObject already defines FLAG_VISIBLE, FLAG_DEAD, FLAG_FIRST_UPDATE and FLAG_ACTION_OVER with exactly those values, but as private, so callers could not use them. I'll make those four public instead of defining copies elsewhere, so each value lives in one place. Enemy and Tower extend CObject and can use the names directly. CGame and Bullet qualify them with CObject.

0x80000020 has no named constant. It excludes an actor from saving and from targeting, and display towers set it. I'll write it in hex rather than invent a name whose meaning I'm not sure of. The hex form also matches the constant style and shows the high group bit above the 30-bit FLAG_MASK. This is only a renaming, so behaviour must not change. A test should check that each constant equals the decimal value it replaces. It should also check that a save/restore round trip still drops actors flagged 0x80000020, and that first-update setup still runs only once.